In the speaking quiz, two things go wrong. If a learner starts recording a word and then skips to the next item before the score comes back, the late score is applied to the new item. A word the learner never said can then be marked correct or wrong. Also, effective study time is measured from when the first item appeared, not from when the current item appeared, so each later interval is inflated and often thrown away. Scores should only count for the item that was recorded, and each interval should measure time spent on the current item.

Right now the scoreHandler checks only that currentIndex is still below quizActivity.sayList.size() before it applies a score. Evaluation is asynchronous: startRecord is handed scoreHandler, and the result arrives later. If the user advances in the meantime, currentIndex has moved on and the score lands on the wrong word. I'll capture the index when recording starts, in a new recordIndex field initialised to -1, so no score matches before any recording. The handler then also requires currentIndex == recordIndex. I set it just before startRecord inside the permission branch, so a denied permission never arms it. Skipping an item only needs currentIndex to move; the mismatch then discards the stale score. This is simpler than trying to cancel the evaluation on skip, which I'd need to check the engine even supports.

The timing problem is in the item-display method. startTime is reset only when currentIndex == 0. addEffectTime takes endTime minus startTime, so each call measures from the first item shown: calls at 10 s and 25 s add 10000 and then 25000. The 25000 double-counts the first 10 s. Because intervals of 60 s or more are dropped entirely, a long quiz soon stops counting anything. I'll reset startTime every time an item is shown, so those calls add 10000 and then 15000. I'll fix the javadoc to match.

Tests should cover three things. A score arriving after a skip is ignored and the next item's state is untouched. A score for the item actually being recorded, above 80, still counts as correct. Consecutive addEffectTime calls add per-item intervals rather than cumulative ones.